When two likes are sent to remote peers close together, each one should be confirmed only by the ack that carries its own sequence number. Acks can come back in any order, so the first like must not stay pending or get the second like's result. Today the ack test covers a single like only. It should prove that two overlapping sends each complete successfully.

Right now the test sends one like through LikeComponent.sendLikeToRemote. It reads AckSender.seq to get that send's sequence number and checks that nothing completes during a short wait. Then it parses one 2000 ack carrying that seq through MessageParser and expects a successful ComponentResult. With one outstanding send, that test passes even if the pending-ack tracking holds only one callback, or matches any ack to whatever send is waiting. It says nothing about correlation. The point is that each send must be settled by its own seq. So the test should have two sends in flight at once, targeting different peers (2 and 3). Each gets its own AtomicReference, and I capture AckSender.seq right after each call.

I'll deliver the acks in reverse order: secondSeq first, then firstSeq. A naive FIFO or single-slot approach would then either resolve the wrong callback or drop one. The test has to pin down three things. Neither callback fires before its ack. Both eventually fire. Both report isSuccess. If the production pending map is keyed by something coarser than seq, it will probably need adjusting. Other parts of the same change move image loading callers from loadUrl to load, but that does not affect this test.